The Aztec GS1 encoder, like the other GS1-aware encoders, takes its validation settings through types and an accessor whose names say nothing: `ak`, `am`, and `a()`. Those types are now exposed as `ValidationOptions` and `Gs1ValidationLevel`, with a `getLevel()` accessor. The encoders need to compile and work against these names so the validation level still reaches them.

`SyntaxGs1Encoder` holds a `syntax` field typed `com.aspose.barcode.generation.am`. Its constructor takes a `com.aspose.barcode.generation.ak`, first sets `syntax` to `am.SYNTAX`, then overwrites it with `validationOptions.a()`. The constructor keeps that shape. What changes is that the generation package now names these things `ValidationOptions`, `Gs1ValidationLevel` and `getLevel()`, so every reference has to follow. The renamed types replace the old ones rather than sitting alongside them. Keeping the old names through aliases or wrappers would only add indirection.

I keep the SYNTAX default followed by the overwrite, so behaviour stays exactly the same. I use fully qualified names to match the file's current style. The same rename has to happen in `Gs1BaseEncoder`, `Gs1Encoder`, `ExtendedAsciiEncoder`, `OmniDirectionalEncoder`, `CodablockWriter`, `QrCodeEncoder`, `Code16kWriter`, `Gs1MicroPdf417Encoder` and `DataMatrixEncoder`. Every caller that builds these encoders also probably needs a look. A test should build the Aztec encoder with each validation level and check that the level is passed through.